The document scanner's camera screen does not fit with the rest of the scanner package. It still declares its analysis and capture use cases, and the size state read by readColor, with types that the helpers it calls no longer accept. The screen should build and pass these values straight into the other scanner components, with no casts or conversions.

TakeImage builds its preview use case from a D_2 config made with u.a_2(2) and checked by G_2.B, but it declares and constructs it as an ImageAnalysis. It declares imageCapture as an ImageCapture. readColor takes a MutableState of IntSize and reads `.a` from it. The rest of the package now works with B.F_2 for analysis, B.O_2 for capture and l1.j_2 for sizes: ImageAnalyser, ImageAnalyserContent, imageAnalyserTask, updateMyImage and awaitResult. So the values this file hands to them no longer match, and `.a` is probably not a member of IntSize at all.

I could keep the current types and add adapters or casts where the values cross over. But the config already comes from D_2, and F_2 takes that D_2 directly, so switching the declarations, the constructor call and the imports to F_2, O_2 and j_2 is the smaller and consistent fix. The builder ids 2 and 3 and the D_2.A0 option stay as they are.

Before I finish I still need to check the other callers of readColor and findActivity in this file. A test should confirm that TakeImage's preview and imageCapture reach ImageAnalyser and awaitResult unconverted, and that readColor returns the size's `a` field.